Two things go wrong in the pop-up web view today. First, changing the pop-up size after it is already shown resizes its container instead of the web view, so the new width and height do not land where they should. Second, controller events sent to the page format their decimal value with the device's default locale, so on devices set to languages like German the JavaScript call receives a comma decimal (0,500000) and breaks. Late resizing and controller events should work the same on every device.

Right now the settings setter in PopUpsViewComponent stores the position settings and, if a container exists, builds a RelativeLayout.LayoutParams from width and height, aligned to the parent's left and top. It applies that to the container and sets x and y as the container's start and top padding. That contradicts how the view is meant to be laid out: the size belongs on the web view, and the container should keep its own layout params. That is probably a full-width MATCH_PARENT from createContainer, which still needs a look. So the fix is to hand the same params to webView instead of container and leave the padding call as it is. I'll also reword the Javadoc so it says the size goes to the web view and x and y go to the container as padding, both only if they already exist.

The locale problem is in the String.format calls with %f. Both OnControllerEvent and the back-press path that queues onControllerEvent(16, 0.0) before HideComponent use the default locale. I'll pass Locale.US to both calls, which needs an import of java.util.Locale. I'll keep %f, since the tests expect "0.500000". I won't switch to string concatenation, because that would change the output format.

The tests should pin both fixes. One calls SetPopUpsViewSize while the pop-up is shown and checks the web view's width and height, the container's left and top padding, and that the container's width stays MATCH_PARENT. The other sets Locale.GERMANY as the default, restores it in a finally block, sends OnControllerEvent(5, 0.5), and expects the URL to contain a dot decimal.